The active and ambient watch-face drawers each convert the 24-hour clock value to a 12-hour display value with their own copy of the same expression. The conversion should live in one shared place so both faces stay consistent and any future fix applies everywhere.

Right now ActiveDrawer and AmbientDrawer each take HOUR_OF_DAY from the calendar and map it with hour % 12 == 0 ? 12 : hour % 12. So 13 becomes 1, and both 0 and 12 show as 12. The ambient drawer even carries a comment saying it matches the active face, which is exactly the kind of agreement that silently breaks when one copy gets edited. I'd rather move that mapping into a helper, TimeHelper.GetAmPmHour, in the basewear times package. Both drawers call it with the same hour they already compute, and then pass the result to drawHour as before. I prefer that to keeping a local private method in one drawer, since the drawers only share BaseDrawer and a face-specific method wouldn't serve the other.

The behaviour must stay identical. A test on the helper should cover 0 → 12, 12 → 12, 13 → 1, 23 → 11, and 1 → 1. I still need to check whether other drawers or files in the project duplicate the same expression, and switch them over too.